In LettersOfCreditAuthorizeContract.AuthorizeAuthorization, some local variables have names that say nothing about what they hold: `rfc` for the FCRestGlobals instance and `mapper1` for the ObjectMapper that parses the REST response. Please rename them to descriptive names that match the naming used in the sibling letters-of-credit REST classes. This is a readability cleanup only, and behavior must not change.

Right now AuthorizeAuthorization fetches the FCRestGlobals singleton into a local called `rfc`, uses it only to read the REST logger properties, and then later builds an ObjectMapper called `mapper1`. That mapper turns on ALLOW_UNQUOTED_CONTROL_CHARS and reads the response XML string into a RESTResponse. Neither name tells a reader what the variable holds, and the trailing "1" hints that other mappers exist, but none do here. LettersOfCreditTransfer already calls its response mapper `respMapper`, and I'm giving its rest client a descriptive name too. So I'll rename `rfc` to `fcRestGlobals` and `mapper1` to `respMapper` to line the classes up.

This is a pure rename, scoped to locals inside one method, so nothing outside the method can depend on these names. I'll check that `respMapper` and `fcRestGlobals` don't clash with any other local or field in the method. I'll leave the inline `new GWRestClient(restLogger)` call alone, because it has no variable to rename. No test should change. The existing tests for the authorize endpoint should still pass unchanged, showing that the response parsing and logger setup work exactly as before.